The TV carousel's item-content renderers for list and grid no longer match the card components and the listing container, which now share a common parameter shape across TV and mobile. The carousel also builds its focus requesters only once, so a carousel whose item count changes leaves newer cards without one, and key moves to them are reverted. The carousel should compile against the current card and listing APIs, accept item lists that may contain nulls, and keep a focus requester for every card, including the see-more slot, as the item count changes.

Right now the lazy-list item content class implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It takes `items: List<Any>` and switches on the item type. For each type it calls a card composable with type-specific parameter names: `category`, `playlist`, `video`, `artist`, plus `onClick`, `onDismiss` and, for video, `showSubtitle = false`. Each click handler is a remembered object keyed on `onSaveFocusIndex`, `index` and the relevant callback. It saves the focus index and then forwards the click.

The card components and `ListingComponent` now use uniform names. Each card takes `data`, `focusRequester` and `onItemClicked`, or `onShowMoreClicked` for the see-more card. The category card's second callback is `onRecomposed`, where it used to be `onDismiss`. The mobile carousel is also moving to calling its cards as `data` plus `onItemClicked`, so I'm aligning the TV path with that. I'll rename the arguments in each branch and drop `showSubtitle`, since the video component no longer takes it. Its default subtitle behaviour still needs a look so the cards don't start showing subtitles. The category card gets a shared no-op for `onRecomposed`. I'll also rename the remembered handler classes to say what they do: save focus, then select or show more. I'm keeping the remember keys exactly as they are, so handlers are still rebuilt only when the index or a callback changes. The grid content class gets the same treatment with its own handler names.

I'm dropping the composable function-type supertype. The callers invoke the object explicitly with the scope and index, so the override buys nothing. Extending a `@Composable` function type from a class is also probably fragile with the Compose compiler. A plain class with an `operator fun invoke` is simpler and keeps the call sites readable. Widening `items` to `List<Any?>` lets the carousel pass its list straight through. A null matches none of the `is` branches and probably renders nothing, which fits the grid's note that such an entry leaves an empty cell.

The riskier edge is `focusRequesters[index]`, which is now indexed without a bounds check. The old inline code guarded it with `index < focusRequesters.size`. That is only sound if the list always covers every card, so in the carousel I'll key `remember` on `itemSize`. That rebuilds the requesters whenever the item count or the see-more slot changes. The side effect is that requesters are new objects after a resize, so focus restoration has to go through the current list. The container's focus callback will call the focus-selected-item helper with the current requesters and the saved index.

A test should render the carousel with several items plus see-more and click a card. It should check that the saved focus index matches and that the right callback fires. It should then grow the item list and move focus onto a newly added card without a crash or a reverted move. A final case should include a null entry and confirm that slot renders nothing.